The collection DAO's method names don't say what the methods do, and that makes its callers hard to read and easy to get wrong. A collection rename goes through something called insertLine. A call that returns lines for collections is named updateLineStatus. Removing objects from collections goes through updateLinesCollectionSuspend, with parameters named after MMX lines and transaction ids. The saved-tab helper and the other DAO users should call methods whose names and parameter names describe the real operation: observing, getting, renaming, tagging. The methods themselves should keep the same results, so that later work on collections and tags isn't misled.

Today the saved-tab helper talks to collectionDao through names that hide what happens. updateCollectionName writes the new name through insertLine, and the comment there even says "through insertLine". The removal path calls updateLinesCollectionSuspend with mmxLineUuid, collectionUuids and transactionId. The neighbouring method calls insertLinesSuspend. The reads are a mix of styles. getCollectionLinesFlowable takes a set of line types, getTaggedItemsFlow returns tags, and getCollectionItemsFlowable is grouped into collection-to-item maps. For overviews there are getCollectionOverviewsFlow and getLatestCollectionsFlow(12), plus a separate getWaypointsFlowable.

The cause is that the DAO grew a name per call site instead of one name per operation. I'm describing the store as a single interface, CollectionLineStore, whose members are the ones CollectionDaoImpl implements. Each caller should use that vocabulary. Line reads become observeLines(uuids, lineTypes). Tag reads for one collection become observeObjectsInCollection. All waypoints become observeAllWaypoints, and all tags become observeTags. Overviews become collectionOverviewWithMetadata and collectionOverviewWithMetadataLimit(12). The rename becomes renameCollectionSuspend. The removal call becomes markObjectAsRemovedFromCollections, with objects, collections, date and version. I'm renaming rather than adding wrappers beside the old methods, because the old names would then survive as traps.

Several other call sites use the same DAO, so they move at the same time. PointCountCache switches to observeLines with TRACK. MapLines switches to observeLine, getCollectionsForObject, observeLines, getLineSuspend and getTagsForObjectSuspend. LineDisplaySettingsViewModel and CollectionDetailsViewModel also move. Further callers probably exist and need a search before the old names go away.

There are edge cases in the defaults. observeLines defaults lineTypes to every LineType, and the saved-tab helper passes LineType.defaultType() explicitly, so only the set-to-list change matters there. A single element doesn't care about duplicates or order. observeObjectsInCollection defaults to the five stored object types, which excludes CURRENT_RECORDING. I need to check that getTaggedItemsFlow didn't previously return current-recording tags, or the collection item list and taggedItemsByCollectionUuid could quietly shrink. renameCollectionSuspend takes an Int version, which matches currentUserId after toInt(). The two mark-removed calls are less clear, and the parameter types on the store members still need a look. The method around line 230 used insertLinesSuspend and now maps to markObjectAsRemovedFromCollection in the singular. I have to confirm that this store member has the semantics the enclosing method intends, and not just a plausible name. The interface doc says members match CollectionDaoImpl, so checking the implementation's query settles it.

Behaviour in the helper is meant to stay the same. The collection library flow still combines lines, waypoints and tagged items. taggedItemsByCollectionUuid still maps to itemUuid. The overview flow still groups tags by collectionUuid into itemUuid lists. latestCollectionsListFlow still asks for 12 collections. The line list still combines lineDao's COURSE, ROUTE and TRACK lines with all waypoints. I only update the rename comment so that it names renameCollectionSuspend.

Tests should pin down the following. updateCollectionName passes the uuid, the name, a date and the current transaction id to renameCollectionSuspend. The mark-removed helpers forward object and collection uuids unchanged. taggedItemsByCollectionUuid emits exactly the item uuids returned by observeObjectsInCollection. The latest-collections flow requests a limit of 12. The overview flow groups tag entries per collection correctly. A test with a CURRENT_RECORDING tag in a collection would make the object-type default explicit either way.